In the star guess list, tapping "support" or the challenge button on a row shares the wrong text. The title and text that get shared come from whichever row was bound most recently, not from the row the user tapped. Each tap should share that row's own question and bet, so that what friends see matches what was chosen.

Right now the adapter builds the share texts inside the row-binding method and writes them straight into the adapter-wide fields `shareDataBean` and `shareDataBean2`. Scrolling binds other rows after the visible one, and each bind overwrites those fields. By the time a tap calls `clickZhici` or `ShowDilog`, the reply probably reads the fields and picks up the last row's question. I'll declare final locals with the same names, so that everything the method writes lands in per-row beans. Each click listener then copies its row's bean into the matching field just before acting.

Passing the beans as new parameters to `clickZhici` and `ShowDilog` would also work. However, whatever later handles the reply probably reads the fields, so setting them at tap time is the smaller change. The local declaration has to come before the first write, so that later writes in the method, including the ones to `shareDataBean2`, go to the locals. The unused `str1` lookup into `map` goes away. It parsed `getInvite_answer_id()` and indexed the array, which probably throws when the id is out of range. A test should bind two rows, tap the first row's support, and check that the shared title names the first question.